After a temporary message is shown in the loading overlay with a delayed auto-hide, showing the loading spinner or a new message before that delay ends makes the new state disappear too early. The new state should stay until it is hidden explicitly or its own delay runs out.

The holder has a delay handler that receives MSG_HIDE_LOADING. Something, probably a timed showMessage variant elsewhere in the class, posts that message to hide the container later. Right now showLoading and showMessage only toggle visibility on mLoadingContainer, the loading view and mLoadingMessage. They never touch the queue. So a hide that is still pending from an earlier call fires later and hides whatever is on screen by then. The cause is that the posted message is never cancelled when the state changes.

I plan to call mDelayHandler.removeMessages(MSG_HIDE_LOADING) at the top of both show methods, so each new state starts clean. A timed variant that posts a new hide after calling showMessage still works, because the removal runs before the new post. That order still needs checking. A test should show a timed message, then call showLoading before the delay ends, advance the looper past the delay, and check that the container is still visible.